Once all four remote-config fetch callbacks have completed, ABTestReadyEvent can be posted again by any later callback, because the completion flags stay set. Subscribers should get the ready event exactly once per initialization, not repeatedly whenever another callback happens to arrive.

The notifyIfAllFetched method runs after every callback and checks nativeAdFetched, upgradeFetched, rateusFetched and interstitialFetched. When all four are true it logs and posts ABTestReadyEvent(true). Nothing resets the flags, so once they are all true every later call to this method passes the check and posts the event again. A late or duplicate callback, or a refresh, therefore makes listeners react more than once.

The fix is to clear all four flags right after posting, inside the same block that already does the check and post, so the post and the reset happen together. Clearing the flags in each callback would scatter the logic and allow races. After a reset, a new initialization has to set all four flags again before the event fires again. That is the intended behaviour, and the doc comment should say so. A test should drive all four callbacks and assert one post. It should then fire one extra callback and assert no second post, and finally fire a full second round and assert exactly one more post.